The feedback screen's rating icons still set the ranking through safe-call access on `feedback`, even though the feedback object is meant to be non-null. These `?.` calls hide intent, draw compiler warnings, and could let a tap set nothing without notice. I want tapping any of the five icons to always record the matching ranking on the feedback object, with the click handlers written against a non-null feedback value.

Each rating icon's click listener in FeedBackFragment writes a number to `feedback?.ranking`. img1 toggles: it sets 0 when img1 is selected and img2 is not, and 1 otherwise. img2 through img5 set 2 to 5, then push `feedback` into `viewModel.feedback.value` and update which icons are selected. The safe calls mean that if `feedback` were null the ranking write would be skipped, and the handlers would go on changing selection state and, for img2 through img5, posting a null value. That mismatch between the icons and the stored ranking is what I want gone. So `feedback` should be a non-null value, probably built once when the fragment sets up, and the listeners should use plain `.ranking` access.

Dropping `?.` only compiles if `feedback` is declared non-null, so I still need to check where it is declared and first set, possibly from the view model's LiveData. I'd rather keep it non-null than add `!!` or early returns in every listener. I also need to look at whatever reads `viewModel.feedback`, in case it expects null. The img1 toggle and the selection logic stay as they are. A test should tap each icon and check the stored ranking: 1 through 5 for each icon, and 0 when img1 is tapped again with only img1 selected.